The stream test opens a content item's detail page and then looks for its play button. It can pick up a detail page that was opened earlier, before the item's own page replaces it once its watch right arrives. The test should wait for the item's page and confirm it is the one for that item.

Right now the test builds a card with "ContentItemId", clicks it through ContentDetailLauncher, and takes whatever DetailFragment HelpPagesTest.idleUntil returns. It asserts only that some detail page is present, then polls for playButton. If an earlier detail page is still on screen, the test may accept that stale fragment and poll the wrong page for a play button. The item's page probably shows up only once its watch right is granted. So there is a short window where the found fragment does not belong to this item.

I'll keep polling: sleep 50 ms and call idleUntil again, up to 100 tries, while the found fragment's "ContentItemId" argument differs from itemId. The loop also stops if idleUntil returns null, so assertNotNull still fires in that case. After the loop I'll add an assertEquals on the argument. That makes the test fail clearly if the page never switches to the item, instead of timing out later on the play button. Nothing else needs to change.